The onMeasure override in VehicleOrderViewPager uses cryptic local names, ww and mh, for the child width spec and the final height spec. That makes the measuring logic hard to follow when someone needs to adjust it. Rename these locals to descriptive names so the intent is obvious, and keep measurement behaviour exactly as it is today.

Today onMeasure builds a width spec for the children from the parent width minus horizontal padding, clamped at zero, and keeps the parent's width mode. It stores this in ww and measures every child with it and an unspecified height, keeping the tallest measured height in h. It then starts mh from heightMeasureSpec and replaces it with an EXACTLY spec of h only when h is non-zero. Finally it passes super.onMeasure a spec whose size is mh's size minus heightScale, clamped at zero, with mh's mode kept. The two-letter names give no hint that one is the per-child width spec and the other is the height spec that ends up adjusted, so I rename them childWidthSpec and heightSpec.

This is a pure rename. I leave h, the loop and the comments alone so the change stays small and easy to review. Both variables are locals, so nothing outside the method can refer to them and nothing else needs to change. The behaviour to keep is the same: no children or only zero-height children still fall through to the parent's height spec, and the heightScale subtraction still cannot go below zero. Existing measurement tests, if there are any, should pass unchanged. A test for these two cases would be worth adding if none exists.